The activity-level presenter contract is still named Presenter. It sits beside the concrete BasePresenter implementation, which makes code confusing to read. It should be renamed to BasePresenter, and WebViewActivity and the other screens that use it should be moved over so the project builds against the new name.

WebViewActivity extends BaseActivity with the type arguments ActivityWebviewBinding and Presenter, and it imports Presenter from the base.presenter package. BaseActivity's presenter bound is being changed to base.presenter.BasePresenter. Once that happens, any subclass that still passes Presenter fails to compile. The fix here is to change the import and the type argument to BasePresenter. Another route would be a type alias or a subinterface so both names stay valid, but two names for one contract is exactly the confusion we are removing.

The name clash needs care. BaseActivity also imports the concrete impl.BasePresenter, so it uses the fully qualified name for the bound. WebViewActivity imports only the interface, so a plain import is fine, but I should check that no impl import creeps into this file. The same rename has to reach the presenter interfaces, BaseFragment2, LeaderboardsFragment and every other user. The test that matters is a clean compile; WebViewActivity's runtime behaviour shouldn't change.